The null checks in MarkdownViewFactory go through the helper `a6.k_2`. Its method names (`f`, `e`) do not say what they check. The same opaque helper is used across other Compose classes. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics directly. Readers should be able to tell at a glance which check is a parameter check and which is an expression-value check. The behaviour must stay the same.

In both branches of the variant switch, MarkdownViewFactory checks the incoming Context with `a6.k_2.f(context, "ctx")`. It checks the built Markwon instance with `a6.k_2.e(build, "build(...)")`. The names don't show the intent, but the message strings point to a parameter null check and an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want the fully qualified `kotlin.jvm.internal.Intrinsics` calls. That avoids adding an import and leaves the rest of the file alone. I'm keeping the same arguments and message strings.

I could keep `a6.k_2` and give its methods better names. But replacing a project-local alias with the standard runtime API is clearer for everyone, and it is a one-to-one swap. The rest of the method stays as it is: the TextView setup, the plugin lists (HtmlPlugin only in variant 0, LinkifyPlugin mask 3 in both), and the colours.

The same mapping has to be applied elsewhere. `a6.k_2.a` becomes `areEqual` in the composer key checks, `c` becomes `checkNotNull`, and `e` and `f` change as described above. This touches TemplateDialogContent, TemplateCardContent, ComposeBlocks and probably more files. I still need to confirm that each mapping matches what `a6.k_2` actually does. A test should show that a null context still throws, and that a valid context still produces a TextView with the configured colours.